Opening the tow notice's external link crashes the app when the device has no app able to handle the URL, for example no browser installed. Tapping it should fail quietly and leave a log trace, not take down the tow notice screen.

In TowNoticeActivity, the open-URL method builds the target string, substituting %PLATENUMBER% with the tow info's plate number when that applies. It then calls startActivity with an ACTION_VIEW intent on the parsed URI. If no activity resolves that intent, Android throws ActivityNotFoundException, and because nothing catches it the whole activity crashes. The same pattern turns up in several fragments, where mailto, tel, dial and browser intents are all launched unguarded. So I am fixing it the same way across the app.

Here I wrap only the startActivity call in a try/catch for ActivityNotFoundException. The URL building stays as it is. I log through Crashlytics.loge with TAG so we can see in the field how often it happens. I prefer this over a resolveActivity check, which can miss matches on newer package-visibility rules. A test should run with no handler available and assert that the activity survives and the error is logged.